On the red packet page, a null response from the main red packet fetch clears the pager, leaving it with no pages and no titles. Switching tabs can also crash when the position is outside the current page list. The page should keep its current content on a null response and ignore out-of-range tab selections. After the view is destroyed, no stale countdown helper should be kept around.

In the onSuccess callback of fetchRedPacketMain, RedFragment clears both tasks and fragments before it checks whether redPacketEntity is null. It then returns early, so a null response wipes the pager state and rebuilds nothing. I'll move the two clear calls below the null check, so existing pages survive a null response and are only replaced when real data arrives. onTabSelect only checks fragments for null and then calls fragments.get(position). If the list was just emptied or rebuilt smaller, or the position is negative, that throws. Checking that position lies within 0 and fragments.size() avoids this. A wrong index is simply ignored, which leaves the one-key button as it is.

In onDestroyView, countDownHelper.onDestroy() runs but the field keeps the old reference. I'll null it afterwards so a recreated view doesn't reuse a destroyed helper. The code that creates the helper again probably needs a look to confirm it handles null. Tests should cover three things: a null entity leaves tasks and fragments unchanged, and onTabSelect with -1 or with size() does not throw.